In the conversation screen, a failed voice operation leaves media resources behind. If playback of a voice message fails to prepare, the MediaPlayer stays allocated. If starting a recording throws, cleanup goes through the normal stop path rather than simply discarding the half-started attempt. Failures should release the player or recorder and leave no partial recording file.

In the playback path, the IOException catch resets playMessageId and the voice icon views, but it leaves mPlayer alive. Each failed attempt therefore probably holds a native player until some later code replaces it. I release mPlayer and null it in that catch so the next tap starts clean and any null checks elsewhere see that nothing is playing.

In the recording path, the catch after start currently calls stopRecord(true). That routine is probably written for a recorder that actually started. Calling stop on a recorder that never reached the recording state can throw again, and it may also run the normal end-of-recording steps. I do the cleanup inline instead: release mRecorder, set it to null, and delete the file at fileName with FileUtil.deleteFile. I still need to check what else stopRecord does, such as timer or UI reset, and whether that also has to happen here. A test should force prepare or start to fail and then assert that mRecorder and mPlayer are null and that the file at fileName no longer exists.